On the dealer details screen, searching shows the first page of matching dealers. But scrolling to load more then brings in pages of unfiltered dealers, so the search results fill up with unrelated rows. After a search or a pull-to-refresh, the list can also briefly show stale rows, because the emptied data is not reflected on screen straight away. Every page of a search should keep the same filter. Refresh should go back to the unfiltered list cleanly.

Right now the search handler clears `list`, resets `count` to 1 and calls `setDealerDetailsInAdapter("onSearch", ...)` with the query. The scroll listener then increments `count` and always calls `setDealerDetailsInAdapter("onScrollView", ..., "")`, so page two onward goes to the server with an empty searchby and returns the unfiltered set. The query is not kept anywhere once the search call returns. I'll hold the active query in a field, `searchTerm`. I set it to the query on search and reset it to "" on refresh, alongside `count = 1`, and the scroll path passes it instead of the hardcoded empty string. Reading the query back from the SearchView would tie pagination to widget state that the user may have edited without submitting. A stored term matches exactly what page one was fetched with.

Both the search and refresh paths clear `list` without telling the adapter. The RecyclerView can briefly hold stale positions until the new page arrives, and that risks inconsistency errors. So after clearing I call `notifyDataSetChanged()` on `dealerrDetailsAdapter`, null-guarded because it may not exist yet on the first search. A test should search, scroll to page two and check that the request carries the query. It should also refresh and check that the following pages carry "", and that the list empties right away on each new search.